The two static progress counters on MyProfile are named increment1 and increment2. Those names do not say what each one measures, so readers of the list screens and tests cannot tell which to use. Each counter should get a name that says what it tracks, and every use should be updated to match.

In onProgressUpdate, MyProfile sets increment1 to the combined percentage of both follow lists fetched: (avList.size() + avList1.size()) * 100 over follo + folloby. It sets increment2 to the percentage of followers alone: avList.size() * 100 over folloby. onPreExecute resets both to 0. Nearly every list screen reads increment1 for its prgupdatelist bar, both when prgflag is set and in the updateFollowersListProgress callback. UnfollowedList reads increment2 at startup. The PacksTest loop polls increment2 while it waits for the refresh to make progress.

I am renaming them to followListsProgress and followersProgress instead of adding comments, because every reader sees the name at the call site. The rename is purely mechanical and the formulas stay as they are. The test loop then waits on followersProgress. UnfollowedList uses followersProgress at startup and followListsProgress in its callback, which matches its current behaviour. The comment in MyList that mentions "the current increment" also needs updating, and I should search the project for any other uses of the old names.